The shared infrastructure (exception handling, logging, network exceptions, and related utilities) still lives under the old co.syvizo.a package tree. It should move into co.syvizo.m.application, grouped under sub-packages such as bugtracking, log and io, so the app module owns it. Callers like NetworkConnectionCheckerUtils must compile against the new locations.

NetworkConnectionCheckerUtils pulls ConnectivityManagerNullException, ExceptionHandler, LLogImpl, LLog and WeirdConnectionTypeException from co.syvizo.a. Those classes are moving into co.syvizo.m.application: exceptions go under bugtracking.exceptions, logging under log, and network exceptions under io.network.exceptions. Once they move, the old imports stop resolving. The class bodies stay as they are, so only the imports need to change.

I prefer updating imports directly to leaving forwarding classes in co.syvizo.a, because shims would keep two homes alive. Not everything moves yet. The DAO keeps co.syvizo.a.mint.MintCompatibilityEventLauncher and the list screen keeps co.syvizo.a.log.filters.topics.LogFilterDatabase, so imports of those have to stay as they are. TimeValueUtils and IntentPackable move into co.syvizo.m.application as well. Other callers across the project need the same import rewrite. A full compile of the project is the real check that no stale co.syvizo.a reference to a moved class is left. The existing behaviour around null ConnectivityManager and unexpected connection types should stay unchanged.